The drawing code in SynthesisScreen carries throwaway local variables. An empty buttonText string is only copied into text, and recipeWidth only duplicates contentWidth. They make the rendering method harder to read. Remove this noise and keep the screen rendering exactly as it is now.

In the panel-drawing routine, buttonText is set to an empty string, and the only use of it is to initialise text. Further down, recipeWidth is assigned contentWidth and then passed straight to drawSuccessRate. Neither variable is reassigned or read again between its declaration and its single use. So each one just renames a value and adds nothing. I'll initialise text directly to "" and pass contentWidth to drawSuccessRate in place of recipeWidth.

The values that reach text and drawSuccessRate stay identical, so the button label and the success-rate box are laid out and drawn the same. recipeHeight is still computed and used as before, and I'm leaving it alone. I'm not adding a test for this. A pixel comparison of the synthesis screen before and after would confirm the output is unchanged.